The payment feature's handlers take a bare, untyped `IntentContext`. Its reducers and side effects don't declare that they work on the payment screen's UI state and side-effect types. Payment handlers should be tied to the payment state and effects so the compiler catches mismatched reductions or emissions.

Today `consumeTokenInteractorState` takes a plain `IntentContext` alongside the `TokenCheckoutState`. It reacts to NotStart, InProgress and Success, so any reduction or result it produces goes through a context that doesn't say what state it reduces. `IntentContext` is probably generic over state and side effect elsewhere in this change, so the raw form no longer fits. I'll parameterize it as `IntentContext<PaymentUiState, PaymentSideEffect>` and import both types. The body's behaviour stays as it is.

The same retyping has to happen in every payment handler: `handleCheckoutClick`, `reduceFatalError`, `onBankSelected`, the SBP token helpers, the add-card handlers, and the data collectors. Some reducer lambdas may need `state.run { copy(...) }`, because the receiver probably isn't the state itself any more. I still need to check this file's reducer calls for that. A test should confirm that Success and error states still reduce the same way.